This class still reaches Android, Material and Gson features through intermediate names rather than the library types themselves. The calendar item style reads a local attribute array, the shape is built through a local builder, span deletion takes a local connection type, padding goes through a local view helper, and the JSON tree code pushes a local primitive and creates a local ordered map. Please make it use the AndroidX, Material Components and Gson APIs directly, so it builds against those libraries and works with the Gson-based code around it. Behaviour must not change.

The class mixes several unrelated jobs. `fromStyle` reads calendar item insets and shape resources from a style. `deleteSpans` widens a deletion around a collapsed selection. A tree-reader step pushes the next map entry's value and then its key. An insets listener adds system insets to saved relative padding. A factory picks a map implementation by type. Each of these goes through a project-local name: `StyleableAttrs.calendarItem`, `ShapeBuilders.create` with a `FixedCornerSize(0)`, `EditorConnection`, `PrimitiveValue`, `ViewSupport` and `OrderedTreeMap`. How those names resolve is unclear and still needs a look. The goal is to use the library types directly so the class builds against AndroidX, Material and Gson, and its values mix with what the rest of the app produces. A new request-body class builds `JsonPrimitive` values, so Gson types are already expected on that path.

I am replacing each indirection with its library equivalent rather than keeping thin wrappers. The attributes come from `ai.valrovex.grammarcheck.R.styleable.MaterialCalendarItem`. The shape comes from `ShapeAppearanceModel.builder(context, shapeResId, overlayResId)`. The connection parameter becomes `android.view.inputmethod.InputConnection`. The tree key becomes a `JsonPrimitive` and the default map becomes `LinkedTreeMap(true)`. Layout direction and relative padding go through `ViewCompat`. A wrapper is still reasonable where it adds something, and `ResourceUtils.checkArgument` now forwards to AndroidX `Preconditions`, so the zero-style-id guard and its message stay as they are.

The riskiest part is the attribute indices. `fromStyle` reads by raw position: insets at 0 to 3 (left, right, top, bottom), shape at 5, overlay at 6, and a dimension at 8. These indices only work if the generated `MaterialCalendarItem` array has that order, so I need to check the generated R before trusting it. The shape builder is the next check. The old call passed an explicit zero corner size. I need to confirm the three-argument overload also defaults to zero, though it probably does. The built model is discarded either way, so the real effect is only resource resolution and any failure it raises.

For the tree reader, the key pushed onto the stack has to be something the name-reading side accepts. Pushing a `JsonPrimitive` string is probably what that side expects once it is Gson-typed. `LinkedTreeMap(true)` needs a Gson version that has the boolean constructor for allowing null values, and the meaning of `true` must still be "nulls allowed". The other map choices in that switch, such as `LinkedHashMap` for case 24, stay the same. In the insets code, RTL is still detected as direction 1 and swaps left and right. The padding totals still accumulate on each call, because `initialPadding` is updated in place.

Any caller of `deleteSpans` must now pass a real `InputConnection`. Callers of the other changed members may also need adjusting, so I will search for them. Unused imports and the local types themselves can go once nothing references them.

A test should pin down several things. `fromStyle` with id 0 throws with the existing message. A real calendar item style yields the expected insets in the right Rect slots. `deleteSpans` returns false for null text, negative lengths, or a missing or non-collapsed selection, and leaves the text untouched. Applying insets under RTL moves the right inset to the start and accumulates across two calls. Reading an object through the tree reader gives the original key strings back as names.